On the About screen, checking for a new version can crash the app if the server's reply is empty or not valid JSON. Such a reply should be ignored quietly, just as a failed request is, so the screen stays usable.

Today the version-check callback's onSuccess passes the response body straight to Gson.fromJson and then calls rootData.isSuccess(). That has two failure points. Malformed content makes fromJson throw JsonSyntaxException inside the callback. Empty content can make Gson return null, and the next call then hits a NullPointerException. Either way the app dies on a reply the user can do nothing about.

I'll catch JsonSyntaxException around the parse, log the stack trace, and leave rootData null. Then I return early whenever rootData is null, so one guard covers both the garbage and the empty case. I'm choosing silence over a toast to match how a failed request is handled, and I'll add a comment saying so. The valid-JSON path stays as it is. Tests should feed onSuccess an empty string, invalid JSON, and a normal payload, and confirm that only the last one goes on to compare the version.